Layout-tag lookup currently lives in the app's own mapper, AppDataBinderMapper. The generated mapper and the Carbon module's mapper both reach into that app class to resolve a root tag to a layout id. I want that shared helper moved somewhere neutral, so library mappers no longer depend on the app mapper.

Right now AppDataBinderMapper owns the static layoutIdOfTag. It rejects a null tag, a tag without a slash, and a tag not ending in "_0". Otherwise it strips everything up to the slash plus the trailing "_0", reflects that name as a field on the holder class, and returns the id only if the known SparseIntArray maps it to something positive. Any reflection failure yields 0. GeneratedDataBinderMapper and CarbonDataBinderMapper both call it through a fully qualified app.databinding reference. That makes the module mappers depend on the app mapper, when it should be the other way round.

I'll move the method unchanged into GeneratedDataBinderMapper as a public static. The app mapper then calls it there, and Carbon points at app.util.GeneratedDataBinderMapper. I'm not duplicating it per mapper, because one copy keeps tag parsing consistent. A test should cover both "layout/" and "layout-v21/" prefixes, a missing "_0", an unknown field, and an id absent from the lookup.